The loan application screen crashes in a few ordinary situations. If the amount field holds text that is not a number, such as a lone ".", validating it throws. If the server answers any of this screen's requests with a non-success HTTP status, the empty reply body is read as if it were there, and the app crashes. Users should instead see a server-error message, and for amounts, an ordinary "out of range" rejection. The location upload should keep trying rather than crash. A failed application submission should also tell the user something rather than fail silently.

The amount check first rejects empty input. It then calls Double.parseDouble on the text, casts the result to int, and tests range and multiples. Any string that passes the emptiness check but isn't a parseable number, a lone "." for example, throws NumberFormatException. Nothing catches it. I'll wrap the parse and treat an unparseable value as 0. That keeps the rest of the check unchanged: 0 falls outside the range and the user gets the same hint as for any too-small amount. I'm not adding a separate error message. The existing cast and truncation behaviour for values like "1000.5" stays as it is.

The three Retrofit callbacks here (location upload, loan submit, fetching auth user info) all do response.body() and dereference .code straight away, even inside the log line. Retrofit gives a null body for non-2xx statuses, and that is the crash. I'll put a null check right after reading the body, before the LogUtils.d call, since that call already dereferences it. A check near the code==200 branch would be too late. Sibling screens are getting the same guard with the same "服务器异常请稍后再试" toast, so I'll keep the wording consistent.

Each callback needs its own response on a null body. For the location post, a null body should count as a failed upload. I'll restart BaseApplication.mLocationClient so a later fix gets posted again, and show no toast, because this runs in the background. For the submit, loadingDialog.dismiss() already runs before the body is read, so the null path only needs the toast and an early return. Its onFailure currently just dismisses the dialog and logs. I'll add the same toast there so a network failure doesn't leave the user staring at a closed dialog with no feedback. The auth-info callback doesn't touch a dialog in the part I'm changing, so the null path there is toast and return. I should still check whether a loading dialog is shown elsewhere for that request.

For tests, the amount validator should reject "." without throwing, and should behave exactly as before for "1000" and "1500.9". For each request, a mocked non-success response with a null body should not crash. The submit and auth paths should show the toast. The location path should call start on the location client and show nothing.